In ManagedDataQuery, the two branches that fetch rows from managedDataContext.queryManagedData hold the result in a local named oresults2. The name says nothing about what the list holds, and the "2" hints at a first variable that does not exist. The name should say what the value is, so readers can follow the filtered and unfiltered paths. Behaviour must not change.

In both the filtered branch and the no-filter branch, the query result is a PcList<ResultRow> stored in oresults2. The code checks it for null, takes its size into rsz, and reads each entry with getAt(i). In the filtered branch, setSourceAndDefault is called before and after the query. In the other branch, an empty-string label is added first. The name is the only problem. It reads like a leftover counter, and in the filtered loop it sits next to rowid and tagString, which makes the code harder to scan. I'll rename it to resultRows in both places. That matches the ResultRow element type and the plural names used for lists nearby. The same kind of cleanup is going on elsewhere, with key2 becoming keyText and parms2 becoming windowArgs.

Each variable is local to its own block, so using the same new name twice does not clash. I only need to check that no other local in those scopes is already called resultRows, for example in the code between the two blocks. Each branch has three uses after the declaration: the null check, the size call and the getAt call. Renaming all of them keeps the null guard and the loop bounds exactly as they are. No public signature changes. It is a pure rename, so existing tests of the filtered and unfiltered query paths, if there are any, should pass unchanged. A clean compile is the main check.